The cloud list screen's observer no longer lines up with the code around it. The activity now publishes ScannerListState pages, and its adapter is a CloudListAdapter whose members have readable names. But this observer still casts to an older result type, uses an unrelated companion type, and reaches into adapter and activity fields under short, unclear names. As a result it does not build against the current classes. The observer should consume the same page state the activity produces and talk to the adapter and its load-more module through their real members. Page loads, failures, empty views and load-more states must keep working on this screen.

In mode 0 the observer takes a page result and does one of two things. If it carries an exception, it shows a toast and marks load-more as failed when load-more is possible. It then swaps the placeholder list for the real data list, turns load-more off and refreshes the adapter. Otherwise, under the activity's lock, it appends items and keeps select-all state consistent. It updates the empty view when the list is still empty and ends or completes load-more. Any other mode takes a ScannerInfoState, walks the adapter's items to find the row with a matching cloudFileId, and refreshes that row.

The problem is that the observer speaks an older vocabulary. It casts the value to CloudResult, but the activity's list flow is built on ScannerListState, which has folderId, parentCloudId, scannerInfos, nextPageToken and the exception field this code reads. It holds the companion as a ScannerHelper instead of CloudListActivity.Companion. It types the adapter as a bare BaseQuickAdapter and calls g() and reads a_3 where CloudListAdapter exposes getLoadMoreModule() and data. The adapter's own overrides have already moved to convert and onCreateDefViewHolder, and it now calls getContext. On the activity the binding is emptyViewBinding, and the existing null-check message already names it that way, which confirms the rename. The index-overflow guard calls com.bumptech.glide.e.O0(), which is unclear; what the loop means is Kotlin's CollectionsKt.throwIndexOverflow.

I could wrap the odd names in small helpers or leave casts to BaseQuickAdapter in place. That would keep two vocabularies alive and hide mismatches. Instead I retype the locals as CloudListAdapter and ScannerListState and call the real members directly, so the compiler checks every access against the current classes. I keep the control flow as it is: the same branches, the same lock, the same select-all rule and the same order of complete and end.

One subtle point is the failure path. Today it writes loadMore.status directly and then notifies through loadMore.adapter. I go through setStatus(LoadMoreStatus.Fail) so the module's own setter runs, and I call notifyItemChanged on the adapter I already hold. That adapter is probably the same instance the module is bound to, but this is worth a quick look in the module code. The placeholder swap still compares references (data == placeholderList) and only then assigns dataList, so a failure after real data has loaded keeps the data. Load-more is still disabled afterwards.

Beyond this file, the activity needs to expose cloudAdapter, emptyViewBinding, lock, updateSelectionText and updateEmptyView under those names, with lock as a plain field. The adapter needs public data, dataList, placeholderList, getSelectedCount and getLoadMoreModule. The LoadMoreHelper type I assign getLoadMoreModule() to needs checking against what that method actually returns. That type must offer canLoadMore, setStatus, getLoadMorePosition, setLoadMoreEnabled, loadMoreEnd and loadMoreComplete. Other callers of the old names will surface as build errors and need the same treatment. The class comment should also name ScannerListState.

A test should pin down these behaviors. A failed page with placeholders showing ends with the real data list, load-more disabled and a toast showing the message, or "error" when there is none. When load-more is possible, the status becomes Fail and the load-more row is notified. With 20 of 20 selected, appending 10 more items leaves all 30 selected. An empty list after an append triggers the empty view. A missing next page ends load-more, while one that is present completes it. In the other mode, a ScannerInfoState refreshes only the row with the matching cloudFileId.